The open-door fragment no longer builds against the reworked list adapter and page-result class. The adapter now exposes its hint, collect listener, item-click listener and data as Kotlin properties, and `MyhomePageObject` now takes a type parameter. Both the first page load and load-more need to keep working as before: the same empty-list hint, collect requests still sent with systemCode "ACS", and tapping a door still opening its detail screen. The sibling video, door-collect and author fragments need the same update.

Today `initView` configures the adapter through Java-style calls. It calls `setHint` with the empty-state text and passes trailing lambdas to `setOnCollectListener` and `setOnItemClickListener`. The result handler casts the response to a raw `MyhomePageObject` and assigns `myhomePageObject.list!!` straight to `adapter.data`. The adapter probably now stores its listeners as function-typed Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by name with a trailing lambda. So I assign the lambdas to `onCollectListener` and `onItemClickListener` directly, and assign the hint to `hint`, keeping the same text. The lambda bodies stay as they are: the collect map gets systemCode "ACS" and the device's pointDeviceId, and a click launches `DoorDetailActivity`.

With `MyhomePageObject` generic, the raw cast no longer compiles. I cast to `MyhomePageObject<LightDevice>`, which is what this screen loads. Because of erasure the check is unchecked, so a response holding other element types would only fail later, where an element is used. The page's `list` is probably typed as a read-only `List`, while `adapter.data` is probably a mutable list. On refresh I therefore assign `toMutableList()`, a copy, instead of the server's list. Load-more still calls `addAll` on `adapter.data`, so appending goes into that copy, which is fine. A null `list` still throws on `!!`, as it does now.

The other fragments need the matching changes. Those include `data = null` in `showEmpty`, reading `adapter.data` instead of `getData()`, and the typed casts. A test should pin down three things. A refresh replaces the adapter's items and a load-more appends to them. The collect and click callbacks fire with the tapped device. An empty result still shows the hint.